Two scene problems with the gateway. First, after a scene is deleted, creating a new one picks an id that is wrong. With scenes 1–4 and 6 stored, the new scene is given id 6 and collides with an existing scene, when it should take the free slot 5. Second, when a scene step is set to turn a light off, the light's own live on/off state gets switched off too, even though only the scene step should say "off". New scenes should fill the first free slot. Choosing a step action should never change the device it refers to.

In AtRoomScene, the edit button starts AtAddRoomScene in create mode. It puts the current scene count in IR_DEVICE_ID_KEY and count + 1 in SCENE_ID_KEY. That only works while the ids form an unbroken run from 1. The 02EC reply has 12 records, and an empty slot comes back as zeros. So when scene 5 is deleted and the list holds Home, Away, Sleep, Wake and Party, the count is 5 and the new id becomes 6. That is Party's id.

For the id, I'll gather the ids of the adapter's SceneVo items and count up from 1 until I hit one that isn't used. I considered taking the max id plus 1. That would still leave deleted slots unusable, and the comment I'm writing already treats ids as gateway slots. The position stays at the count, so in the test case both extras come out as 5. The comment that explains the old count + 1 rule has to be rewritten to match.

What happens when all slots are full still needs a look, probably before this screen is even reached.

The second bug is in AtSelectDevice. For the LED off action and the dimming-light off action, innerRcVo.nonIrDevice is set to mRcDeviceTemp.nonIrDevice and then irLedOnoff or onOff is set to false. Because the reference is shared, that write lands on the device's own object, the one kept in AtGatewayWithRoom's device list. The existing comments even say so.

The fix is to give the step its own copy with Util.Copy(..., NonIrDevice.class), and then set the flag on the copy. The same sharing occurs in the 360000/350000 and 230000/270000 branches. Those branches may not set a flag right away, but the step object could be changed later. I'll copy there too so no step shares state with a device.

I need to check that Util.Copy handles NonIrDevice deeply enough, probably through serialization, since InnerRcVo travels as a Serializable extra anyway.

The tests go in SceneTest. To describe a gap, I'll let the scenes() helper take a null name and write an all-zero record for it. The first test replies to 02EC with a null in the fifth place, clicks btn_title_view_edit, and checks that both SCENE_ID_KEY and IR_DEVICE_ID_KEY are 5.

The second test puts a lamp into a fresh MyRcDevices with onOff true and opens AtSelectDevice. It replies with room 21F2 and then the 22F2 device frame, with a short idle in between. It lays out rv_device and taps the first row. From the latest dialog's lv_select_content it checks that item 1 is the "off" string and clicks it. Finally it reads the InnerRcVo from the result intent. The step's onOff must be false while the lamp's own onOff stays true; that second assertion is what fails under the shared reference.